After login, the app loses track of which passwords the user still has to set. An account with no pay password should be prompted to set one, and once it is set the user info should show the updated state. Today the password type and password state come back wrong or stale. So the prompt and the security-centre screens behave as if nothing had changed.

In OrderInfo2 the password state is spread across three fields. setPwdState writes value21, and getPasswordState reads value21. getPasswordType reads value13, which also backs getAccountType, getLoginType and getPayType. The login reply's required/verify flag is stored in value16 and read through getRequiredValue and getVerifyFlag. That flag is the RequireModPwd value: 0 none, 1 pay, 2 login, 3 both. So the same fact lives in value16 while the password getters look elsewhere. getPasswordType in particular returns the account type ("3" for a merchant) instead of the password state. Setting a pay password through setPwdState updates value21, which nothing checks as the required flag, so the "set your pay password" logic probably never sees the update.

I will make value16 the single home for the password state. setPwdState, getPasswordType and getPasswordState all go through it, and the field comment records the RequireModPwd meanings. I am not adding a separate field, because a second copy is what let these drift apart. value21 may now be unused and needs a look. Callers that relied on getPasswordType returning the account type also need a check. The test should log in with an account that has no pay password, set 112233 from the post-login prompt, and assert that getPasswordType on the user info returns "0".